When the delete confirmation is used with no resolve controller present, for example after history was restored on its own, confirming a delete crashes. Both the clear-all path and the single-entry path should still delete from the store and dismiss the dialog normally.

In DeleteConfirmListener, the clear-all branch enqueues StoreService with cmd 7. It then empties `controller.deferredQueue` and `controller.immediateQueue` before dismissing the progress dialog. That whole sequence sits in a try whose catch only logs. So a null `controller` throws there, and the `progressDialog.dismiss()` in the try never runs. The single-entry branch calls `ResolveController.instance.removeQueued(activity.label)` before `StoreService.enqueueDelete`. A null instance throws before the delete is queued and before the label is cleared. When history is restored on its own, probably no resolve controller exists, so both branches fail.

With no controller there is simply no queue to drop from, so I guard each of these accesses with a null check and leave the store work untouched. I'm not creating a controller here, since that would start resolve machinery just to empty it. I still need to check other callers that reach `controller` or `ResolveController.instance` on this path. Tests should run both branches with a null controller. They should assert that cmd 7 is enqueued and the dialog dismissed, and that enqueueDelete gets the label.